Find on a crosstab in view mode treats the search text for "starts with" and "contains" as a regular expression. Typing "." matches every member, and "(" fails with an error. Users expect the text to match literally, with a clean "No match was found." when nothing fits.

In CitationOLAPFindSelector, when matchMode is not EQUAL_TO, the search text is lowercased and passed straight to Pattern.compile. So a "." matches any character and hits the first member label. A "(" is invalid syntax and throws PatternSyntaxException instead of reporting no match. Users typing member names are not writing regexes. I could catch the exception, but that still leaves "." and "*" with their regex meaning. Escaping the lowercased text with Pattern.quote keeps the existing Pattern-based matching for both modes and makes every character literal. Labels are still lowercased, so matching stays case-insensitive. The wrap-around scan does not need to change.

In the webapp test I open the Cube Sales report, open the find dialog on crosstab1, and search row members with findCondition=2 for "." and for "(", the latter URL-encoded. No row member holds either character, so both should return "No match was found." That pins down literal matching for the dot and the absence of an error for the parenthesis.